After a user logs in or changes their password, the app keeps the clear-text password in its shared preferences under "pass_word_nomal", alongside the salted MD5 value in "pass_word". We want no plain password kept there at all. Any value left by earlier logins should also be cleared, so the preferences never hold the password the user typed.

In SettingPresenter, both password-change success handlers write `pwd1` into "pass_word_nomal" and then put `MD5.md5(pwd1 + "Land2009")` into "pass_word". The login presenter does the same with the login password. I could simply stop writing the plain key. But a value saved by an earlier login would then sit there indefinitely. So in each of these success paths I remove "pass_word_nomal" and keep the hashed write unchanged. I should confirm `SharedPreferencesUtils.remove` targets the same preferences file that `put` writes to. The tests read `packageName + "_preferences"`, which is probably that file.

The one reader is ChangePwdActivity. It falls back to the stored "pass_word_nomal" when the password extra is empty, and `lunch(context, type)` passes null for it. From now on that fallback returns an empty string. I'll update the comments to say that an empty password extra stays empty and that only the user name is stored. The modes started through that overload still need a look, to confirm they cope with an empty password. For tests, after a successful login and after a successful password change, I'll assert the preferences hold no value equal to the typed password.